In LoginFragment, the private method that switches between the verification-code and password login layouts is called `isShowVerifyCodeLoginLayout`. That reads like a boolean query, but the method returns nothing and changes view state and the login mode. The name should say what the method does, so readers of the login setup and the mode toggle don't mistake it for a check.

Right now `isShowVerifyCodeLoginLayout(boolean)` returns void. When passed true, it sets `isVerifyCodeLoginModel` to true and shows the verification-code layout. When passed false, it shows the password layout with the Forget Password and Code Login links in grey. The "is" prefix is the Java convention for predicates. So a call like `isShowVerifyCodeLoginLayout(false)` in the setup code, or inside `setLoginViewModel`, looks as if its result is being thrown away. I'll rename it to `showVerifyCodeLoginLayout`. I'll keep the parameter name `isShowVerifyCodeLoginLayout`, since a boolean flag can reasonably carry the "is" prefix. The body and the doc comment stay unchanged.

The method is private, so the only callers to update are in this fragment: the initial forced-password call and the two branches of `setLoginViewModel`. Behaviour doesn't change. The screen still opens in verification-code mode, and the toggle still clears the field it hides. A separate naming cleanup is renaming `titleACTV` to `tabTitleTV` in CooperationMerchantAddActivity. No new test is needed. Compiling and a quick check that the initial mode and the toggle still behave the same are enough.